The create-shop dialog does not compile. Its Hilt entry-point declaration does not match what the Gradle plugin generates, and the image record it saves uses constructor parameter names that ImageEntity does not have. Shop creation with a picked image needs to build and save correctly again.

CreateShopDialogFragment is annotated with plain @AndroidEntryPoint and extends DialogFragment directly. Among other screens in this project, CreateShopFragment already extends its generated Hilt_ superclass, though with the plain annotation, and SignupFragment uses the plain form; the explicit Hilt form has the annotation name the base class and the class extend the generated Hilt_ superclass. I am moving this dialog to that same form, so it becomes @AndroidEntryPoint(DialogFragment::class) extending Hilt_CreateShopDialogFragment, and EditShopDialogFragment gets the identical treatment. The lambda constructor stays as it is. That is probably fragile on recreation, but fixing it is a separate issue.

The image-saving path constructs ImageEntity with localPath, filePath and userId, which are not its parameters. The parameters are imageName, folderName, imagePath and isSynced. I will pass the folder as folderName, the absolute file path as imagePath, and isSynced = 1L. The edit dialog uses that same value for this call. Whether 1L is the correct sync flag for a freshly saved local image still needs a check against the sync code. A test should open the dialog, save a shop with an image, and confirm that the stored ImageEntity has the right folder and path.